On the email step of onboarding, the screen does not react to the verification-code states its view model emits. Only the general OTP event stream is watched. The code-state collection for this step exists but never runs, so the screen shows nothing as codes move through their states.

Inside its `collectInLifecycle` setup, `EmailFragment` currently collects only `otpViewModel.otpState`, through `EmailVerificationEventCollector`. The code-state handling lives in `collectEmailOtp`. It is a private suspend extension on `EmailFragment` in another file, so nothing can call it from the fragment, and it never runs. I will keep it private and expose a thin internal entry point next to it that only delegates, so the logic stays in one place. I will start that entry point in its own `collectInLifecycle` block. It cannot go in the existing block, because `collectLatest` there suspends for as long as the lifecycle allows, and anything placed after it would never run.

`collectEmailOtp` casts `otpViewModel` to `OtpVerificationViewModel` and throws `ClassCastException` if that fails. I still need to check which view model this fragment actually receives. The OTP fragment and view model are being reworked alongside this. A test should start `EmailFragment` and emit code states from the view model. It should check that the screen reacts while `otpState` events are still handled, and that both collectors stop with the lifecycle.